The database upgrade only applies the schema change for the target version and ignores the version the user starts from. Anyone who skips a release misses the intermediate changes and ends up with an incomplete schema. Upgrades should apply every step from the installed version to the current one, in order.

Right now onUpgrade switches on newVersion alone, and the comment says outright that oldVersion is not read. Each case holds only the change introduced at that version number. A device jumping from version 1 to a later version therefore runs only the final case. Earlier steps, such as the case 2 work that creates the mytest_id_idx index on Images, never run. I want every version after oldVersion up to newVersion applied in order. The simplest way is to loop v from oldVersion + 1 through newVersion and switch on v. That keeps the existing per-version cases untouched.

Edge cases: I need to check that every case ends in break. With the loop, a fall-through would run a later step early and then again on the next pass. A test should upgrade from version 1 to the current version and check that every step's artifacts exist, including the index. It should also check that a single-step upgrade still applies exactly one case.